The play-mode and play-name accessors in RadioHelper open the "bingradio" preferences file with a bare 0 as the mode argument. A reader has to know the framework's constant values to see that the file is private, as the comment above them says it is. The accessors should state that intent by name, with no change in behaviour.

Four static methods, getPlayMode, setPlayMode, getPlayName and setPlayName, each call context.getSharedPreferences("bingradio", 0). The comment above them describes this as the private "bingradio" file. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as described, but the intent is hidden behind a magic number. I will pass Context.MODE_PRIVATE by name in all four places. Because the constant equals 0, the file, the keys, the defaults (0 for "playMode", null for "playName") and the synchronous commit in both setters all stay the same.

I could pull the file lookup into one private helper so the name and mode live in a single place. That would be a wider refactor than this clarity fix needs, so I keep each method as it is and change only the argument. Other code that reads "bingradio" may still pass a literal mode and probably deserves the same look. A test only needs to confirm that a value written with setPlayMode or setPlayName reads back unchanged, and that the defaults still hold when nothing has been stored.